Checkout and several other screens test whether a string is present by calling `b_2.Y0` from an outside SDK package. The name says nothing about what it checks, and the app depends on that package just for this. The checks should use plain Kotlin instead, so readers can see the rule and the dependency can go, with behaviour unchanged.

In the checkout fragment, three decisions depend on `b_2.Y0`. The first is whether the cached `KlarnaService` token is reused or the OAuth token action starts. The second is whether a finished `KlarnaTokenAction` becomes `KlarnaState.Success` or `Failed`. The third is whether `checkoutFinalizeAction` is queued with the order id. From how it is used, and from the matching negated form in the Okta code, `Y0` probably means "not null and not empty." I will write each check as `!x.isNullOrEmpty()` from the standard library, which reads clearly and needs no import. The `token!!` after the first check stays, because a getter result from `getInstance()` does not smart-cast. I still need to confirm that `Y0` does not trim, since a whitespace-only token or order id would count as present under `isNullOrEmpty`.

The same replacement applies to every caller: the debug Klarna screen, tab bar, tiles, carousel, grid, spinner, web fragment, log service and Okta authorization. After that, the `b_2` import can come out of each of those files. Tests should cover null, empty and non-empty tokens for both the cached path and the action path, and check that a null or empty order id leaves the finalize action unqueued.